The albums tab fragment is written against a fragment base class and framework methods with short, unclear names: lifecycle hooks like T, h0, i0 and V, helpers like k(), w(), n() and F(), and layout-manager and adapter calls like F1, E1, l1, o and b(). This makes the screen hard to read, hard to maintain, and out of step with the sibling fragments being moved to standard AndroidX. It should extend the regular AndroidX Fragment and use the standard lifecycle, RecyclerView and resource APIs. User-visible behaviour must not change: the grid layout, empty state, album navigation and saved scroll position all stay as they are.

Today AlbumsFragment extends b.l.c.m and overrides T, h0, i0 and V. Inside them it calls k(), w(), n(), F(), reads the field g_3, and calls RecyclerView helpers named F1, E1, l1, o and b(). Where these names come from is unclear. What they do is clear from how they are used. T inflates fragment_tab2 and returns the root view, so it is onCreateView. h0 restores the scroll position and i0 saves it, so they are onResume and onPause, and the class comment already says the position is saved in i0 and restored in h0. V releases the recycler view, which makes it onDestroyView. k() is the activity, since its window manager is read for rotation. n() is the context passed to a drawable loader. F() resolves a string resource. g_3 is the arguments bundle. w() is the fragment manager handed to FragmentNavigator.openDestination.

The sibling fragments (SongListFragment, PlaylistFragment, SearchFragment) are moving to androidx.fragment.app.Fragment with the same mapping. I want AlbumsFragment to match so the tabs share one vocabulary. Keeping a thin adapter layer that forwards the short names to the real ones would avoid touching each call site, but it would keep the unclear base class alive. A straight rename to the standard API is simpler and fits what the siblings do.

On the RecyclerView side, the grid setup calls F1(VERTICAL), which becomes setOrientation. The restore call E1(position, offset) becomes scrollToPositionWithOffset. The adapter's o(true) becomes setHasStableIds(true), and b() becomes getItemCount(). The first-visible lookup l1() becomes findFirstVisibleItemPosition. SongListFragment uses findFirstCompletelyVisibleItemPosition instead, so I must not copy its choice here. The view holder's field a becomes itemView. For the empty-view icon, b.b.d.a.a_2.b(context, id) becomes AppCompatResources.getDrawable. The spanCount and column-width code call Constants.isPhone(). PlaylistFragment already imports AppUtils, so I'll switch to AppUtils.isPhone() and drop the Constants import. I still need to check whether anything else depends on Constants.isPhone.

Some edge cases must keep their behaviour. The span count stays 2 on phones and 3 otherwise, and becomes 4 when the activity exists and the rotation is 90 or 270. The refresh in onResume still runs only when the fragment has no arguments. The saved offset still subtracts 11 dp from the row top. The drawable still loads only the first time the empty view is shown, and only when getContext() is non-null. The tap handler has a bare w() call before the real navigation call. It becomes a bare getParentFragmentManager() call, which is just a getter whose result is thrown away, so navigation is unaffected.

Outside this file, AlbumAdapter must expose the standard RecyclerView.Adapter and ViewHolder API (setHasStableIds, getItemCount, itemView) for these calls to compile. MainActivity and FragmentNavigator probably need to host and accept AndroidX fragments and a FragmentManager. That needs a look, along with anything else still referencing b.l.c.m. The comment that names i0 and h0 should say onPause and onResume.

A test should pin down the behaviour the rename must preserve. That means 2 or 3 columns by device type, and 4 in landscape. The empty view shows the no_album text and its icon when the adapter is empty. Scrolling, pausing and resuming returns to the same first visible album with the 11 dp adjusted offset, including across view recreation, because the position is stored in static fields. Tapping an album while selectedTab is 1 still opens the destination through the parent fragment manager.